The news detail screen no longer fits the reworked comment request and result classes. The article id is now a plain writable property with no chained setter, and whether a comment is a reply is now read through a call. The screen must build again and behave as before. It should load the comment list for this article as a news item, and after the dialog it should insert a reply at the answered comment's position or a new top-level comment.

In initData the screen builds the list request with setNewsType().setArticleid(id) before loadFirstPageData. That chain depends on setArticleid existing. The dialog success callback branches on it.isReply, read as a property. The comment request types probably now expose articleid as a mutable property and isReply as a function, so both usages stop fitting. I keep the chain and assign articleid inside apply on the result of setNewsType(). This assumes setNewsType still returns the request, which needs a check. A separate statement would also work, but apply keeps the order intact: type first, then article id, both before loadFirstPageData. For replies I call isReply(). The insertReply and insertComment branches, and the no-op when the adapter isn't a CommentAdapter, stay as they are.

The same change is needed wherever these members are used. That includes ExposureDetailActivity, the bottom-sheet dialog, CommentDialog and CommentAdapter. Any other callers of the removed setters still need a look. A test should pin down three things. The first-page request carries the news type and this article id. A reply result lands at its position. A non-reply result becomes a new top-level comment.